In the Generate Symmetric Key dialog on datacard firmware (for example an RG7000), TRK starts out hidden from the L0 key usages. Choosing DES1E or DES1D for L0 and then switching to another algorithm such as DES2EDE makes TRK appear in the usage list, even though that firmware does not support it. TRK should stay hidden on datacard firmware whatever L0 algorithm is chosen, so users cannot pick an option the device cannot honour.

When the dialog is built, it asks the GenerateSymmetricKeyActionCommand's getSCI() whether the firmware is datacard and, if so, hides the DES2EEE and TRK options. That check is a one-off inside an if, and its result is not kept. Later, l0KeyAlgCombo_actionPerformed hides TRK for DES1E and DES1D and calls showTRK(true) for every other algorithm. Any algorithm change after a DES1 selection therefore puts TRK back on datacard firmware.

I'll store the firmware check in a field, datacardFirmware, at the point where the dialog already computes it. The non-DES1 branch then calls showTRK(!datacardFirmware). The DES1 branch keeps calling showTRK(false) as it does now. I'm not calling getSCI() again inside the listener, because the dialog already created the command to make this decision. The field needs a comment, and so does the method's Javadoc. The field is only set during construction, so I should check that the action handler cannot fire before that point. If it can, the field still holds its default of false, which behaves like today. A test on RG7000 should open the dialog and select DES1E and then DES2EDE for L0. It should then assert that Usage.TRK is missing from the L0 UsageCombo model, with getIndexOf returning -1, before generating the key as usual.